The home screen lacks ways into three features that members need on match day: Today's Match, Play Along, and My Schedule. A logged-in member cannot reach them from home. Today's Match should open already knowing whether the member's team plays today and whether both teams have set the member's game.

MainActivity currently wires three tiles through the tile(id, screen) helper, for the current game, teams and the captain room. For Play Along and My Schedule that same helper is enough, so I bind tile_play_along to PlayAlongActivity and tile_my_schedule to PlayerScheduleActivity. Today's Match is different. MatchInfoActivity needs two facts from the login, so a plain tile(...) start would not carry them. Instead I give tile_todays_match its own click listener. It reads SessionPrefs when tapped, not in onCreate, so a login made after home opened is still picked up. It passes today_match_status as a boolean from getTodaysMatch().equalsIgnoreCase("yes"). It passes both_team_participant_set as the getPlayingToday() string. I still need to check what type MatchInfoActivity expects for that second extra.

Other changes go with this. SessionPrefs gets the TodaysMatch and PlayingToday getters and setters. The login has to save those values, and the layout needs the three tile ids. If get() can return null, equalsIgnoreCase would throw, so I should check its default.

Tests should log in a member through the captain room. They should then open Today's Match from home and continue to the score card, and check that Play Along and My Schedule open from their tiles.